The tooltip on the personal chart in MineFragment is meant to sit on today's entry. Today the call that positions it casts the chart's entry area to android.graphics.Rect, which probably does not match what getEntriesArea returns. If so, the cast fails and the tooltip never shows. The tooltip should appear reliably on today's entry.

In MineFragment, the tooltip code takes the last element of personal_chart.getEntriesArea(0) (index nearDate.size() - 1), casts it to android.graphics.Rect, and passes it with the last value in mValues to mTip.prepare. I still need to check what getEntriesArea actually returns. If its elements are not Rect, the cast throws a ClassCastException. The surrounding catch on Throwable swallows that, so the chart draws but no tooltip ever appears, and nothing is visibly wrong except the missing tip. The fix, probably, is to pass the element as the chart returns it and let the compiler pick the matching prepare overload.

I'm not going to convert the area into a new Rect, since that is redundant if prepare already accepts the chart's own area type. Dropping the cast leaves the Rect import unused, so it goes too. The try/catch stays, because an empty nearDate or mValues list would still throw on index -1. A test should pin down that with a non-empty data set, showTooltip is reached and no exception lands in the catch.